In the message view model, the request methods store the Observable returned by the API in a local variable named `apiCollege`. That name has nothing to do with messages and makes these methods confusing to read. Give those locals a neutral name that says what they hold. Behaviour should stay exactly the same: same API calls, schedulers, observers and loading handling.

Each method that fetches data calls `showLoading()` and then builds a request from the API: `getSeenMsgList()`, `getMyMessageList(args)` or `getMyMessageList1(args)`. The resulting `Observable<BaseResult<...>>` goes into a local called `apiCollege`. That local is then subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and handed to a `BaseObserver`. The name reads like "college API", so it misleads anyone trying to follow the message-fetching code. It probably comes from copying a similar method somewhere else. I'll rename it to `observable` in all three methods. That matches its declared type and works for all three list types.

I also thought about dropping the local and chaining straight off the `api` call. That would change more of each method's shape than a rename, so I'll keep the local and only change its name. The variable is scoped to each method, so nothing outside needs updating. I should search the rest of the class for any other `apiCollege` locals and rename those too. There is nothing for a test to pin down beyond the methods still compiling and returning the same LiveData, because the calls, threading and observers do not change.